On the profile screen, tapping a ticket always opens the ticket details at the first ticket, not at the ticket that was tapped. Tapping a cashless card has a similar problem: the cards screen opens showing the transactions of the first card, not the one that was tapped. Both taps should take the user to what they tapped. A ticket should open at its own page in the details, and a card should show its own transactions. Right now a user with several tickets or cards has to hunt for the right one again.

Right now `TicketClickAction` calls `navigate(R.id.ticketDetails)` and ignores the item, so the details screen opens at its default position. `CashlessCardClickAction` goes to `R.id.cashlessCards` the same way the header does, and `CashlessCardsViewModel` only ever loads transactions for `cards.firstOrNull()` after `reloadCards`. In both cases the tapped item never reaches the destination, so the user always gets the first one.

For tickets, the details load the user's tickets in the profile's order. That means an index is enough. I'll navigate with the generated `ActionGlobalToTicketDetailsFragment` and pass `currentTicketIndex`, taken as the item's position in `ticketViewModel.tickets.value`. This is better than passing an id, because the details already page by index. If the list isn't loaded, `indexOf` returns -1. The details probably need to handle that and fall back to the start, and I still need to check that. The argument also has to exist on the global action in the nav graph.

For cards, I'd rather keep the selection in the shared, activity-scoped `CashlessCardsViewModel` than add a nav argument. The cards screen already reads that view model. I'll add a `selectCard` that remembers the card and loads its transactions. `reloadCards` then needs to prefer the selected card, matched by `number`, because the cards screen reloads on open and would otherwise jump back to the first card. If the selected card has disappeared from the server's list, it falls back to the first. Both actions reach into `ProfileFragment`, so `ticketViewModel` and `cashlessCardViewModel` have to become non-private. Tests should check two things: tapping the second ticket opens the details on the second page, and tapping the second card shows that card's transactions even after the cards list reloads.